The `register` helper in `SdkProcessorManager` uses the confusing names `process` for the class name and `process1` for the created instance. These make the reflective registration harder to read and maintain. Rename them so each name says what it holds, and leave behaviour unchanged.

`register` builds a fully qualified name from `base` and a simple class name. It instantiates that class through `ClassUtils.newInstance`. If the result is an `AbstractSdkProcessor`, it sets the SDK type and passes the instance to `registerProcessor`. The parameter holding the class name is called `process`, and the created object is `process1`. Neither name says what it is. A reader could take the string for a processor, and the numeric suffix reads like a leftover temporary. I want the parameter named for the class name and the local named `processor`. This is a pure rename, so the null check, the `instanceof` filter, the `setSdkType(type)` call and the registration stay as they are. Optional SDK classes that are not bundled are still skipped.

Callers pass arguments by position, so the parameter rename changes nothing for them. Because the method is private, only this class calls it. The null check is redundant next to `instanceof`, but I am only renaming here and leave it alone. No new test is needed beyond the existing registration behaviour still passing.